In PromotionViewModel's loading of promotion products, the list holding pending ad requests is named as if it held adapter items. That misleads anyone who reads the code and makes it hard to follow how ads and products are combined. The name should say what the list holds, with no change in behaviour.

Right now the response handler builds a mutable list of Single<MoPubStreamResult>. It fills it by calling MoPubNativeStreamerItem().load() once per step of itemsPerAd, going from itemsPerAd up to response.data.size. It then passes that list to Single.merge and collects the results with toList. Alongside it sits rawItems, which holds the actual products. Calling the ad list adapterItems suggests it contains the items the adapter shows, but it only holds pending ad loads, and rawItems is what really feeds the adapter. I'm renaming it adLoads so that the merge line reads as "merge the ad loads".

This is a pure rename inside one local scope. The loop bounds, the step, the scheduler calls and the merge stay the same. I only need to change the declaration, the add inside the loop, and the Single.merge argument. Since nothing observable changes, no new test is needed. Existing tests of the ad-insertion count still apply.